Calling toString() on a DeviceManager before a file manager has been attached throws a NullPointerException. Logging or debugging a device at that early stage therefore crashes. toString() should always succeed, showing no value for the supported FIT subtypes until they are known.

Right now toString() builds its description from several getters and always calls Arrays.toString(getSupportedFitSubTypes()). That getter dereferences mFileManager without a check. Its own comment says it throws NullPointerException until setGfdiDevice has found a FileManager handler, and it notes that toString() calls it too. So any log line or debugger view of a freshly created DeviceManager blows up. The simplest fix is to guard inside toString(): when mFileManager is null, pass null for that field, otherwise format the array as before. I'm not changing getSupportedFitSubTypes() itself to return an empty array. Callers probably rely on the distinction, and an empty array would wrongly suggest that the device supports no subtypes.

The comment on the getter still needs updating so it no longer claims toString() triggers the exception. A test should build a DeviceManager with no file manager and assert that toString() returns without throwing and renders that field as null. A second test should check that once a file manager is present, the subtypes appear formatted as an array string.